The CLI access classes for the Askey HGU routers, including the Econet Argentina/Brasil variant, have constructor and createWebAccess parameters whose names don't match what they carry. The first constructor argument is called admin but is stored as the router IP, and the web-access arguments are named as if they were password and URL in swapped order. Callers and maintainers misread them easily. The names should describe the real values, with no change in behaviour.

Today the AskeyHguEconetArgentinaBrasilCliAccess constructor takes admin, defaultPassword and routerUrl, hands them to super in that order, and sets routerIp from admin. So "admin" is really the router IP. createWebAccess takes defaultPassword and routerUrl and passes them straight to the web access constructor in that order, which makes the first look like a password when it is the address. The third constructor argument is likely the value that ends up in second5gBssid, the field createWebAccess copies into the static on the web access class. That is an inference I still need to confirm against AbstractRouterCliAccess. Its current name, routerUrl, hides this.

I'm only renaming parameters: routerIp, password, second5gBssid for the constructor, and routerAddress, password for createWebAccess. Positional order and the values forwarded stay the same, so runtime behaviour doesn't change. The sibling AskeyHgu, AskeyHguBrasil and AskeyHguEconet CLI classes get the same names, except that AskeyHguBrasil keeps loginPassword, so the family reads consistently. A test should pin that routerIp equals the first constructor argument and that the web access is built with the address and password in the same positions as before.